Each Base64 upload over FTP, FTPS or SFTP decodes the payload into a file in the system temp directory, and that file is never deleted. On a long-running server these decoded documents pile up in the temp folder whether the upload succeeds or fails. The temp file should be gone once the transfer call returns, and the FTP test should check this.

Right now TransferPutBase64ByFTP.transferPutBinary and transferPutASCII call Base64.decodeAndTmpWrite. They pass the resulting path to FTPTransfer, catch any Exception, and return resultat. The decoded file stays in java.io.tmpdir. The fix is to declare filenameOut outside the try and delete it in a finally block, guarded by a null check, because decoding itself can throw before any file exists. Using finally rather than deleting after a successful transfer matters, since failed uploads leave files too. The FTPS and SFTP wrappers follow the same pattern and need the same cleanup.

For this test, putBase64 should count the tmp*.tmp entries in java.io.tmpdir before it calls transferPutBinary and transferPutASCII. After both uploads the count should be unchanged. I'm inferring that the helper names its files that way; I still need to check how decodeAndTmpWrite creates them. Counting is somewhat fragile if other processes write to tmpdir during the test, but it is good enough to show that nothing leaks. The test also needs the java.io.File import.